Each time screen capture stops, the input surface that MediaEncoder gets from the encoder is never released. Over repeated start/stop cycles this leaks native graphics buffers. The surface should be freed whenever the encoder thread finishes, whether it stops normally or fails partway.

In run(), the Surface from encoder.createInputSurface() is a local variable inside the try block. It is handed to projection.createVirtualDisplay and then dropped. The finally block calls release() and onStopped(), but the surface itself is never released. Whether release() frees it indirectly still needs a check. Even if it does, the surface is not in scope in finally, so it cannot be released there as things stand.

I will declare the surface as null before the try, assign it where it is created, and release it in finally when it is non-null. The null check covers failures before it exists, such as createEncoderByType or configure throwing. I release it after release(), so the virtual display and encoder that probably draw into it are torn down first. A test should stop the encoder, both normally and after an early exception, and confirm the surface is released once, with no crash when it was never created.